The support chat adapter, MessageSupportAdapter, still casts every findViewById result by hand, as in (ImageView), (TextView), (AudioView) and (CircleImageView). It also imports those classes only for the casts. Since the generic findViewById arrived, these casts are redundant. They clutter the view-holder setup, trigger lint warnings, and keep imports that exist only to serve them. The support adapter should bind its views the same clean way as the rest of the app is being tidied, and its behaviour must stay exactly the same.

In getView, MessageSupportAdapter inflates either chat_my_message or chat_their_message. It then fills the holder with img_msg, audioView and messageBody, plus avatar and name for the other side's messages. Each assignment goes through an explicit cast. The txt_date line nearby already assigns without a cast, so the typed findViewById clearly compiles here. The holder fields already declare their types, which means the compiler can infer the generic return type. The casts add nothing.

I'm dropping the casts rather than moving to view binding or reworking the holder. Binding would mean layout and build changes for what is only a cleanup. Dropping the casts is the minimal change and matches the pattern used in MessageAdapter, ChatActivity, AudioView and the others. Once the casts are gone, the imports of ImageView, TextView, AudioView and CircleImageView have no remaining use in this file, as far as the casts went. I still need to check the rest of the file to confirm none of those types is referenced elsewhere, for example in the holder class declaration. If one is, its import has to stay or compilation breaks.

Behaviour shouldn't change. The inferred type comes from each holder field, so a mismatch between a layout and a field type would still fail at runtime with a ClassCastException, just as the explicit cast does today. There's no new logic to test. A clean compile plus a quick check that both message layouts still render text, images, audio and avatar is enough. Ideally I'd also look at whether the lint warnings for redundant casts in this file are gone.